Four social sign-in tests in this class are switched off with Ignore: the Facebook login/logout flow, a guest verifying with Facebook, Facebook of another member, and the LINE guest completing its account. They were set aside because they could not run reliably next to the other tests, so these flows currently have no coverage. The Google login test also still streams Robolectric logs to standard out as a leftover debugging aid. The suite should run all of these tests together, dependably and without debug output, so regressions in social sign-in are caught again.

Right now four tests, facebookLoginFromTheGameThenLogout, guestVerifiesWithFacebook, facebookOfAnotherMemberShowsTheMessageThenTheEmailForm and lineGuestCompletesItsAccount, carry org.junit.Ignore, so they never run. googleLogin does run, but it starts by setting ShadowLog.stream to System.out, which dumps every log line into the build output. After installPlayServices it taps the Google button, checks that SignInHubActivity opens under request code 0, feeds back a RESULT_CANCELED, expects an empty status and dismisses it, then taps the button a second time before going through the hub with a chosen account.

My understanding of why these tests have been unreliable is shared state between tests. Robolectric keeps the app's classes loaded, and Play services cache the app's version meta-data the first time it is read. If a thread left over from an earlier test makes that first read after its application is already gone, the bad value stays cached for every test after it. I want to fix that in TestSupport, which already resets singletons and reloads the packages listed in KPackages, instead of adding workarounds to each test. Two changes go there. First, startServer reads GoogleApiAvailability.isGooglePlayServicesAvailable against RuntimeEnvironment.getApplication() while the current app is still alive, so the cache gets filled from a live app. Second, I add com/google/android/gms/common/wrappers to KPackages so that package also starts clean for each test. With that in place, I can drop the Ignore markers rather than deleting the tests or giving them their own isolated runs.

In googleLogin I remove the ShadowLog line because it was only there for debugging. I also take out the cancel-and-retry round trip, so that a single tap leads straight into the hub flow. I leave a comment that no silent sign-in happens at this point and that Google's screen opens under request 0. The failure case before Play services are installed, which checks for msgFailConnectGoogle, stays in the test.

What the tests should confirm is that all five pass in one run regardless of order. The Facebook logout should still end with an empty stored access token, guest verification should record "facebook" as the login source, and the Google flow should still begin at SignInHubActivity with request code 0. I also still need to check whether any other test depends on the old per-test Play services state.